Several methods in FarmWorld have names and parameters that do not match what they do, which makes the packet handling and the plot menu hard to follow. Currency updates take a "direction" byte that is really a currency index. The sold-item callback is named as if an item were sent, and it passes the coin balance as "slot". The leave prompt is called a pause prompt. The plot-clearing confirmation is called "plot actions". Behaviour should stay exactly the same, but the names should say what each method does.

Right now addItemToStock and showPlayerMessage both write GameMidlet.player.currencies[direction] = money/amount. The byte is an index into the currencies array and the int is the new balance for that currency, so "direction" and "money"/"amount" mislead anyone reading them. onItemSent(money, slot, itemId) shows Strings.SOLD_PREFIX + money and sets currencies[1] to its second argument, so that argument is the coin balance after a sale, not a slot, and the method handles a sale. showPausePrompt is the leave prompt. showPlotActions builds a ClearPlotTask and asks for confirmation only while a crop is still growing. It does not list actions at all.

I'm going to rename these so the names match the code, and change nothing else. I could add comments and keep the old names. But the call sites in PacketDispatcher would still read world.onItemSent(fromSlot, toSlot, orderId) and world.showPausePrompt(), which is exactly what confuses people. So I'm renaming the methods and parameters to balance and currency, onItemSold with coins, showLeavePrompt, and confirmClearPlot.

Other code has to follow along. PacketDispatcher calls onItemSold and showLeavePrompt. ClearPlotAction calls confirmClearPlot, and its Javadoc reference needs the same update. PacketDispatcher's locals fromSlot and toSlot still carry misleading names, and those probably deserve a later look. Anything else that calls the old names, including reflection or string lookups, still needs a search. Since only names change, a test should pin down that behaviour is identical. After a sale, currencies[1] must hold the coin value and the message must show the money amount. A currency update must write the balance into the given currency index. Clearing an empty plot or a finished one (stage >= 6) must not ask for confirmation.